In the hidden SMS screen, the unhide button tells users that a double tap restores the selected messages, but double-tapping a message in selection mode does nothing beyond toggling its selection twice. Users who follow the hint end up with no result. While in selection mode, a quick double tap that leaves a message selected should unhide the current selection, as the button says.

In selection mode, the click handler in HiddenSMSActivity only adds or removes the tapped row in selected_contacts. Outside selection mode it opens SMSDetailActivity. Nothing records when a tap happens, so two taps in a row are just two toggles. I'll keep the last tapped position and an uptime timestamp in fields. After the usual toggle runs, if the same position is tapped again within ViewConfiguration.getDoubleTapTimeout() and that contact is still selected, I call unHideContact() and return. The selection check matters. If a row starts out unselected, the second tap deselects it, and that sequence should not unhide anything. I use SystemClock.uptimeMillis() rather than wall-clock time because uptime is monotonic. I reset lastTapPosition to -1 after firing so a third quick tap doesn't count as another double tap. I do the check after the toggle so the selection already reflects both taps.

The existing test calls unHideContact() directly. I'll replace that call with two performClick() calls on a selected row while in selection mode. The test should still confirm that exactly one message stays hidden, with the expected id.